The font preview and picker code in FontPreviews is hard to follow. Several classes used in it have short, meaningless names (r6, ng, rj1, zk0), so a reader cannot tell what the font-preview effect, the font-list effect, the picker popup content or the per-row tap handlers are meant to do. I want these classes to have descriptive names that say their role, so the font picker can be read, reviewed and changed more safely. Behaviour should stay exactly the same: the same arguments, the same recomposition keys and the same tag bytes.

Right now the composables in FontPreviews build several helper objects, and their class names say nothing. One is an effect remembered against `g` and three mutable states, built as r6 with tag byte 6. One is a list effect built as ng, rebuilt when `z`, `arrayList3`, `seekPosition` or `arrayList2` change. The popup body is built as rj1 with tag byte 0 and passed through `c76.c` into `tq.a`. In the row composable there are two pointer-input handlers built as zk0, with tag bytes 2 and 3. The comment in this area already explains that the second handler is rebuilt when `pl2` or `str` changes. The class names are what hold the reader up. The rename is FontPreviewEffect, FontListEffect, FontPickerContent and FontRowTaps, each chosen from how the call site uses the class.

The cause is simply naming. I don't want to restructure anything. One could split the byte-tagged multi-purpose classes into separate classes per case, since the byte argument suggests they switch on it internally. But that is a larger change with more risk. r6 and zk0 are probably shared with other call sites that use other tag values, so splitting them would touch code I don't intend to change. So I keep each constructor signature, including the trailing byte and the null argument, and only change the type name. FontRowTaps keeps being cast to PointerInputEventHandler just as before.

The renames have to reach the class declarations themselves and every other place that references r6, ng, rj1 or zk0. The other modified files cover that. I still need to check each of those classes for uses outside font code. If zk0 is also used for unrelated tap handling, a font-specific name would mislead readers there. In that case I would settle on a more general name or accept it knowingly. The remember blocks, the `g2.k0`/`pm.k0` storage and the change masks such as `0x70000 & i2` against 131072 stay as they are.

No behaviour should change, so tests should pin down equivalence. The font picker still opens at the same popup offset. Changing `g` still recreates the preview effect. Changing the font list inputs reruns the list effect. The two tap handlers on a font row still fire their separate actions. Existing UI tests, plus a clean build, would catch any reference I missed.